The account-and-settings navigation destinations no longer compile against the current screen composables and fragment. The help screens now live under a different package, the event callback parameter has a new name, and the fragment exposes its view models as properties. ListSelectionDestination needs to match so the list-selection screen builds and routes events to the account view model again.

Right now ListSelectionDestination imports AboutMeListSelectionContent from the old help package. It passes the account view model's handler as onEvent, reached through fragment.getAccountViewModel(). The composable now sits under app.ui.help, and the fragment's accountViewModel is an internal property rather than a getter. The screens in this area also take their event callback as onMyAccountAndSettingsEvent, so the old named argument probably no longer matches. I update the import, rename the argument, and point it at fragment.accountViewModel::onEvent.

I don't add a getter back to the fragment. The other destinations (EventDestination, PaymentDestination, TotalTimeInDestination, ScheduleDestination, BackNavigationDestination) are switching to the same property access and parameter name, and one shared style keeps them aligned. The header, description, listSelectionScreen, state and navController arguments stay as they are. A compose test should check that an event fired from the list-selection screen reaches the account view model's onEvent.